The class that holds the download queue is named EventManager, which says nothing about its job. It keeps tasks by url, runs one at a time and stores the list on the device. Readers of the download screen and adapter are misled; the name should match the role.

EventManager's own doc comment calls it the download queue: tasks by url, one running at a time, the list kept on the device. Yet every caller reaches it through EventManager.getInstance(). That includes the download manager activity's check for an empty task list, the recycler adapter, StringUtils.startDownload, DownloadTask when it finishes or fails (startNext) and when it saves the total size, and the browser test. The name hints at a general event bus, so someone reading the activity cannot tell what getTasks() returns. I am renaming the class to DownloadQueue rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename is mechanical. The singleton, its methods, TASKS_KEY and its value "download_tasks" stay as they are, so the stored list on the device should still load. Every import and call site has to move together, or the build breaks. Reflection or string references to the old name probably need a look. The existing BrowserTest, now fetching the task through DownloadQueue, should still show a download reaching state 4 with the right bytes.